The authentication component now expects its hosting application to answer many more questions: how to load and cache an organization's login theme, where the phonebook of organizations and any custom server come from, and whether org selection should be hidden. It also asks whether the EULA is accepted, whether reset-password or sign-up flows exist, how to open the store for an update, what device logins (passcode or biometric) are kept per organization, how far a patient's features have loaded, and how to hold a deep link until after sign-in. The MyChart SDK's user manager answers none of these, so the SDK cannot host the component's login flow. It should.

WPUserManager is the SDK's implementation of IAuthenticationComponentHostingApplication. Today it covers only user authentication and onPatientsUpdated. The second maps the response's patients through Gson into WPPatient and switches to the first patient. The interface is gaining a theme listener and about twenty further methods, so the object stops compiling until it answers all of them. I want each answer built from pieces the SDK already has, with no new screens.

For themes, the SDK has no separate theme service. The organization's login colours on the phonebook entry stand in for its website branding, so loadLegacyThemeForServer builds a LoginTheme from the Android application and the entry. It calls onThemeFailed when the server is flagged unsupported or when WPAPIApplication gives no application. The cache string is the LoginTheme serialized with GsonUtil, and reading it back deserializes to LoginTheme. A theme that is not already a LoginTheme gets wrapped in one before serializing. That path relies on the application being present, so it is worth keeping in mind.

getFeatureLoadStatusForPatient returns UNKNOWN when there is no current user or the identifier is not among its patients. Otherwise it reports PARTIALLY_LOADED until setAllFeaturesAsDone flips a flag, after which it reports FULLY_LOADED. Nothing here clears that flag, so whether it needs resetting on sign-out or on a user switch still needs a look.

For organizations, org selection reuses MyChartRefComponentAPI's intent, and phonebook loading goes through PhonebookLoader. The custom server entry exists only when WebServer says the custom address names a web server. In that case I create it from MyChartManager's custom server URL, which means WebServer has to become an IPEPhonebookEntry that carries the phonebook fields, along with the CustomServerType enum and the factory. A branded app has exactly one organization, so org selection is hidden when the application API reports isBrandedApp. EULA acceptance comes from the ref API, and both of these answer false when those APIs are absent. The SDK has no reset-password or sign-up workflow, so both "can launch" checks return false and the launch methods do nothing. The app-update request opens a market:// view intent for the activity's own package. A deep link after sign-up is pended through DeepLinkManager as a DeepLinkDestination.

Device logins live in a private SharedPreferences file named WPDeviceLogin, with keys prefixed by orgId for the username, the passcode, the passcode token and the biometric token. The stored passcode value is a SHA-256 hex digest of orgId plus the passcode. getDevicePasscodeLoginToken returns the token only when the digest of the supplied passcode matches, and null otherwise. The biometric token is stored Base64-encoded and decoded through the Cipher the caller hands in. hasDeviceLogin checks for the biometric token or the passcode token, depending on the flag. Saving a passcode login and removing a device login are SDK-side actions rather than interface methods, so I expose them as @JvmStatic for the Java callers. Removal drops only the biometric token, or only the passcode pair, and leaves the username in place.

Tests should pin down several things. The feature status needs checking for no user, an unknown patient, and before and after setAllFeaturesAsDone. The passcode round trip should return the token for the right passcode and null for a wrong one or another orgId. hasDeviceLogin should follow save and remove for each kind without touching the other kind. A theme should survive the cache-string round trip, and an unsupported server should call onThemeFailed.